The wallpaper tests leak pages between test methods. Every activity a test opens, both the host page for the wallpaper tab and any detail page, stays alive after the test ends. It keeps its EventBus registration, so an event posted in a later test, such as the pay-success event, also reaches stale pages from earlier tests. That makes results depend on test order. Each test should start clean, with no pages left over from earlier tests receiving its events.

Right now `openWallpaperTab` and `openDetailFromTab` build activities with `Robolectric.buildActivity(...).setup()` and never tear them down. `WallpaperBrowseTest` builds its own host the same way. Each of those activities probably registers on EventBus while it is alive. Since nothing destroys it, a `PaySuccessEvent` posted in `WallpaperDetailTest` can be handled by pages left over from earlier methods. The `serveFileDownloader` helper also calls `unBindService()` at its start, with a comment saying this handles the service the previous test bound. I think that was one patch for leftover cross-test state.

I want to track every controller the helpers create in a shared list and drive each through pause, stop and destroy in reverse order after each test. Each test class then calls the closing helper from an `@After` method. I prefer tracking the controllers over asking each test to close what it opened, because the helpers create the activities and tests rarely hold the controller. Reverse order closes the detail page before its host, matching how they stack. I wrap each page's teardown in `runCatching` so one page that fails to close cannot block the rest or hide the test's real failure. The list is cleared either way. Any test that builds its own activity, like the newest-page test, must add its controller to the list too. Once pages are destroyed between tests, I can drop the `unBindService()` call from `serveFileDownloader`, but I still need to check that the downloader state stays sound without it.

In the detail test, I'll give the seeded paid order a full set of fields: goods id, payment way, paytype and amount. A partly filled order may be what the server side trips on. A test should confirm that running the detail and video tests in sequence still unlocks and downloads, with no stale page reacting.